The issue-opening request class does not read or build cleanly against the current APIs. Its RxJava chains and billing calls go through unclear single-letter methods such as B, M, s, H, z, E and g(), which hides what the code does. It also uses library, page-load and dialog helper names that no longer match their current form. Callers now expect to start a request with start(), set the date with setDate, and mark an issue read-only. The class should compile against today's APIs, use readable names throughout, and keep its current behaviour.

Today the request collects cid, date, service and various flags, and open() sets up the shared IssueOrderHelper. If DeepLinkHandler.accessIsRunning is set, open() shows a "please wait" dialog instead. It then polls on a background scheduler until the handler finishes and calls open() again on the main thread. When the issue is not downloaded yet, openWithPreview may show a cancelable progress dialog. It then listens to PageLoadRequest.loadAll() and dismisses once handleStatus sees a ready event for the pending cid and date. Most of the reactive plumbing is written as calls like .B(...), .M(...), Completable.s(...), .H(Schedulers.a()), .z(...), .E(this::open) and disposables.b(...). Those names are unclear, and the same style appears elsewhere, for example in HotZoneManager's stateSubject.j0().

The fix is to write these calls with the normal RxJava 2 names. The page-load chain becomes observeOn on the main thread plus subscribe with the error handler. The deep-link wait becomes Completable.fromAction, run with subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), then subscribe, and its disposable goes into disposables.add. Computation is my choice for Schedulers.a(). The loop only sleeps and polls, so any background scheduler would work. The important point is that the retry lands back on the main thread, because start() touches dialogs. On the billing side, purchase.g().get(0) and purchase.e() become getProducts().get(0) and getPurchaseToken(), passed into IapData in the same order.

Next I align the names with the collaborators. The library lookup becomes findByCidAndDate(cid, issueDate) in all three places. The page-load event exposes publication instead of item. The notification helper's method is showCancelableProgressDialog. The result is still stored in progressDialog and shown right away, so the flow does not change. In openIssue I switch the per-item check from isDownloadAllowed to isMobileAllowed. That branch only runs when NetworkMonitor.shouldUseMobileData() is true, so asking whether mobile data is allowed for that item is the question that actually applies there. I should confirm the new method on MyLibraryItem means what I think it means.

For the public surface, open() becomes start() and setIssueDate becomes setDate. I have to rename the method reference inside the polling subscription as well, so the retry still calls the method itself, and fix the class and method comments that mention open(). I also add setReadOnly, which writes the existing locked field and returns this like the other setters, and an autoDownload flag with a setter on the Builder. Nothing here reads autoDownload yet, so I still need to check whether applyOptions or the helper setup should pass it through. Every caller of open() and setIssueDate has to be updated too, probably in several activities and fragments.

A few edge cases need care. The comment in openWithPreview notes that callback and pendingIssue are stored after subscribing. Until then handleStatus returns early because pendingIssue is null. Moving to observeOn/subscribe keeps that order, and I must not reorder it. handleStatus still requires publication.isReady(), a non-empty issue code and a non-null date before it compares cid and date. If a download is already running, the dialog is skipped but the status wait still happens.

Tests should cover these points. start() while accessIsRunning shows the wait dialog, then calls start() again on the main thread once the flag clears. handleStatus reports success only for a ready event whose cid and date match the pending issue. A purchase passes its first product and its token into the payment service. setDate and setReadOnly chain and set the right fields. Under mobile data, an item that is not mobile-allowed takes the else path.